After a day boundary passes, the mission list often does not refresh. Sometimes it refreshes at the wrong moment. The check that decides whether a new day has started since the last mission check measures the wrong span of time. It should decide correctly whether a day border lies between the last mission check and the current server time.

Separately, the ids used to tag REST operations and the sortie-result dialog types should stop depending on generated resource ids. They should be stable, plain values owned by the code, so callbacks can match on them reliably.

In `isDayBorderCheckMission`, `progressSec` is already computed as the seconds from `m_lastup_check_mission` to `getServerTime()`. It then calls `Utility.checkDayBorderTime(m_lastup_check_mission, progressSec, 0)`. That helper takes a reference time and an elapsed duration, and probably looks back that many seconds from the reference. If so, the reference has to be the end of the interval, which is the current server time. Passing the last check time moves the whole window back by `progressSec`. It then covers a span that ends at the last check rather than now. That explains both the missed refreshes and the refreshes at the wrong moment. The fix is to pass `getServerTime()` as the reference and keep `progressSec` as it is.

I could instead invert the call by passing the last check time and a forward duration. That only works if the helper actually counts forward, and the parameter order suggests it does not. Before settling this I still need to read `Utility.checkDayBorderTime` to confirm the direction. I also need to confirm what the trailing `0` means, probably a boundary hour offset. If other callers use the same pattern, they may carry the same mistake and need a look too.

On edge cases: if `m_lastup_check_mission` is still zero before the first check, `progressSec` becomes the full epoch seconds. That probably still fits in an int for current dates, and it should report a border crossed, which is the right answer for "never checked". A last check that lands exactly on the border should also count as crossed, and a last check a few seconds before the border should be caught once server time passes it. Because the method reads the server time twice, the two values can differ by a tiny amount. That drift is negligible.

The rest of the work decouples operation ids from `R.id`. Every `op.setId(R.id.rest_id_...)` in the sortie, recovery, shop, log, achievement, mission, memories box, review and account-connect setters switches to a code-owned constant such as `OPID_SORTIE_RETREAT` or `OPID_GET_BATTLE_LOG`. Generated resource ids are not guaranteed constant, for example in library builds. That rules out `switch` cases and makes the values fragile across builds. The names are chosen to match the operations, not the old resource names. For instance, the city level-up and city log operations become `OPID_ADMIN_CITY_LVUP` and `OPID_ADMIN_CITY_LOG`, and the account operations get the `OPID_SENGOKU_` prefix.

The sortie-result dialog types change the same way. Fail, escape and retreat now go to `showSortieResultDialog` as the plain values 352, 353 and 354. The branch for state 9 still chooses retreat when `getUse_ticket_count()` is above zero and escape otherwise. This is the part that must line up with other files. The constants need definitions, and every callback that compares `op.getId()` against the old `R.id` values has to compare against the new ones. The dialog code receiving 352–354 has to dispatch on those exact numbers, or dialogs will silently stop appearing. I need to search the project for every remaining reference to these resource ids.

A test should pin down the day-border logic. With a last check just before local midnight and a server time just after, the method returns true. With both on the same day, it returns false. For the ids, a test should check that each setter tags its operation with the expected constant and that the constants are distinct. It should also check that the matching callbacks still route their results.